In NewTextCardActivity, the value fetched from IntentExtraManager under the "NewTextCardActivity" key is stored in a variable called `name`, but it is actually a text card. Rename it so the code says what it holds. The goal is readability only, with no change in behaviour.

In onCreate, the activity pulls an extra from IntentExtraManager with the "NewTextCardActivity" key and keeps it in `name`. If it is non-null, it casts it to BaseTextCard and assigns it to `newTextCardFragment?.textCard`. The cast throws ClassCastException if the extra is not a BaseTextCard. The name `name` suggests a string and hides that this is the card being edited. The comment "name can be null" has the same problem. I'll rename the variable to `textCard`, matching the fragment property it feeds, and update that comment to match.

This is a purely local rename. The null check, the cast and the fragment setup stay as they are, so the null path and the ClassCastException path behave exactly as before. It sits alongside similar naming cleanups in other files, such as YYMainActivity's `dataSource` and NewTextCardFragment's `res`. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed; existing tests of opening the screen with and without a card should still pass unchanged.